The downloading screen tracks whether the user is in edit mode with a public boolean named `downloading`. The name suggests transfers are running, not that delete mode is on. That misleads anyone reading the activity, the adapter that shows or hides the delete icon, or the screen test, which checks `success.editMode` on the other download screen but `downloading.downloading` here. The field should say what it means and match the naming the other screen already uses. Behaviour must not change: toggling edit mode, tap-to-delete and the reset path all work as they do now.

In DownloadingActivity a public boolean `downloading` drives edit mode. The editLabel click handler calls `resetEditMode()` if it is already set. Otherwise it sets the flag, calls `notifyDataSetChanged`, switches the label to "完成" and hides `bottomBar`. The item click listener calls `deleteTask` only while the flag is set. Inside the reset logic there is a branch, commented as clearing the flag before the slide-out finishes, that sets it to false. The javadoc already says `resetEditMode` sets this to false, so the field has always meant edit mode. Only the name is wrong. It reads like "a download is in progress", and it clashes with DownloadManager's `isDownloading`, which the adapter calls on the status line just above.

I am renaming it to `editMode` instead of adding a new field or wrapping it in a getter. A rename keeps every read and write in the same place, so nothing about the timing or state can change. `editMode` also matches the name the test already reads on the other download screen. Because the field is public, the rename reaches beyond this class. DownloadingAdapter reads `activity.downloading` to decide whether to hide `iv_delete`. DownloadScreensTest asserts on `downloading.downloading` after the reset. Both need updating, or the build breaks. I should search the project for any other reference to the old name.

No behaviour should move. The existing test, which checks that the flag is false after the reset and that `bottomBar` is visible again, should pass unchanged apart from the renamed field. That test is the check that the flag is still cleared at the same point.